The screen method that picks which stock a page shows is named `setCount`, and its parameter is called `count`. That name is misleading. The value is a stock code: it is written to `session.code` and comes from places like `matches[selected].code` and `stock.stockCode`. It is not a count of anything. Please rename the method so its name says what it does, across every screen that overrides or calls it.

Today `BaseScreen.setCount(int count)` stores the argument into `session.code`, calls `session.reset()`, then `onActivate()`. Every caller passes a stock code. The index shortcuts "03" and "04" pass 1 and 1399001. The typed-code path passes `code`, both when switching in place while loading and when opening a new `QuotePage`. `StockMatchScreen`, `StockInfoPage` and `SortedStockScreen` pass match, stock or row codes. So the name is simply wrong, and it makes the "stop the heartbeat before it, restart after" comment harder to follow. I'm going with a straight rename to `setStockCode(int code)` and keeping the behaviour identical.

Because Java overriding is by name, every override has to move at the same moment. Any subclass left on the old name would stop overriding, and its extra work would silently never run. That means `MenuScreen` (`buildMenu(0)`), `KLinePanel` and the final override in `KlineChartScreen` (`updateLayoutMode()`). Other screens that override or call it probably exist too, and I'll search the whole project for `setCount` before finishing. I'll also update the javadoc, which wrongly says onActivate runs "after refresh"; it actually runs after `reset`. The compiler catches stale callers, but not stale overrides, so a check that `KlineChartScreen` still reaches `updateLayoutMode` is worth having.